The "room needs a password" server code, 103201, is written as a bare number in several places: RoomManager's two entry paths and UserDetailVM's room-entry error handling. It should be defined once under a clear name, so every check uses the same value and the intent is readable.

In RoomManager, two callbacks treat a response the same way. If data is null they return. If data.getCode() is anything other than 103201, they toast the server message and stop. Only 103201, the password-required case, goes on to the password handling. UserDetailVM makes the same comparison against APIException.errorCode, with a comment explaining what 103201 means. Three copies of an unnamed number can drift apart, and a reader of RoomManager gets no hint of what it means.

I'll use the constant ENTER_ROOM_PASSWORD_ERROR in RequestExceptionConst in the support base utils package, so Java and Kotlin callers share one definition. That beats a private constant in each class. If RequestExceptionConst does not exist yet, or lacks that constant, I add it with the value 103201; either way the value must stay 103201 so behaviour does not change. Each caller needs the import. A test should confirm that a 103201 response still reaches the password flow and that other codes still toast and return.